The salesman place-order screen opens SQLite databases and cursors in several places and never closes them: the order count check, the order-total calculation and the hold-order count. Over repeated use this leaks resources and can cause database warnings or instability. Every database and cursor should be released once it has been used.

In this activity, three spots open a database, run a rawQuery and walk the Cursor, and then just drop it. The tbl_order check only calls cursor.getCount(). The total-amount routine fills totalAmount. The hold-order routine updates btnHoldOrder's text from customerList. None of them closes the cursor or the database, so each call leaks both. The related ActSalesmanPlaceOrder screen is getting a similar fix, with the cursor and database closed in a finally block.

My plan is to close each cursor at the end of its try block, once it has been read, and to close the database right after the try/catch. That way the db is released even when a SQLiteException is caught. A finally block would also close the cursor on error. For now I'm keeping the code as it is structured. That means a cursor is not closed if an exception is thrown before its close() runs.

Ordering matters in the totals routine. db.close() has to run after the rows are copied into totalAmount and can run before the sum is computed, which works because the list is already in memory. I also need to check that nothing later in these methods uses db or the cursor after it is closed.

A test should open the screen many times and check that StrictMode reports no leaked cursors. It should also confirm that the total and the hold-order count still come out right.